The home screen's overflow menu passes its "Give Feedback" and "Settings" item contents as separately held lambda values. Anyone reading the menu cannot tell what each item says. The items should clearly read "Give Feedback" and "Settings", with that text visible where the menu is built.

Today, in `HomeTopBar`, each `DropdownMenuItem` gets `content = feedbackItemLambda` or `content = settingsItemLambda`. What these render is unclear from the call site, and their names are unclear too. The `onClick` handlers are fine: each calls its callback and sets `menuExpanded = false`. I will keep them as they are. I'll use Compose's trailing content lambda and put a `Text("Give Feedback")` and a `Text("Settings")` directly in each item, importing `androidx.compose.material.Text`. I could rename or restructure the lambda values instead, but that still hides the label away from the click logic. Inline content is the plain, idiomatic form.

The same pattern appears in `TextFieldDialog`, where the buttons take `TextFieldDialogCancelLabel` and `TextFieldDialogSaveLabel`. Those become inline `Text("Cancel")` and `Text("Save")`. I still need to check whether the old lambda values are referenced anywhere else, and delete them if nothing uses them. The strings are hard-coded, not resources, which probably deserves a later look. A UI test should open the overflow menu and assert that nodes with the texts "Give Feedback" and "Settings" exist. Clicking each should fire its callback and close the menu.